The manage-looks popup and the accessibility parameter slider handlers in this lambda class no longer line up with the types and members they use. The section-key constant, the grouped-section check on the popup UI state, and the slider's configuration type are referenced under names that do not match the current declarations, as other code has been moved to different names alongside. The class should build against the current API and behave as before: sectioned look lists still show headers and hide collapsed sections, and slider drags still clamp to the item's range and record the value under its type.

In case 3 the lazy-list builder reads a base key from LookSectionKeys.defaultKey, checks manageLooksPopupUiState.isGroupedBySection(), and in that mode walks visibleSections(), emitting a header per section and its looks only when collapsedSectionIds does not contain the section id. Case 4 reads the same base key. Case 8 rounds the slider float, clamps it between the minValue and maxValue of the item cast to SliderConfig, and when the result differs from the IntState it updates the state and puts the value into the map under the item's type. Other callers are being moved to the current names too: the same-section adapters now go through LookSectionKeys.sameKey, and the popup item code reads lookItem.id and uiState.isSelectionMode. This class is left pointing at names that probably no longer exist.

The fix is to swap the references, not to change logic: the base key comes from LookSectionKeys.NO_INDEX, the grouped check becomes isRevampedSectionTab(), and the slider payload is cast to AccessibilityParameterItem, reading the same minValue, maxValue and type fields. I am not adding shims under the old names because that would leave two names for one concept, and the surrounding code is already moving to the new ones. I still need to confirm that NO_INDEX holds the value defaultKey used to hold, so the item keys do not shift, and that isRevampedSectionTab() means the same thing as the old grouping check. If it does not, which sections show would change.

Nothing else in these branches should change: the collapsed-section filter, the clamp, and the write-only-on-change guard all stay as they are. A test should cover three things. A grouped popup state should still yield a header for every visible section and no looks for collapsed ones. A slider value outside the item's range should be clamped and stored under the item's type. A repeat drag to the same step should not write to the map again.